Once a player's streak lapses (more than 48 hours since the last claim), they cannot claim day 1 again. Clicking it says "Already claimed!" instead of resetting them. The day 1 reward should become claimable after a missed interval, as the reset message promises.

Right now the click handler parses the clicked key into keyDay and rejects it with the Already-Claimed message and failure effects whenever keyDay is below currentDay. Only after that does it check whether more than 172800000 ms has passed since lastClaim, and only then does it reset currentDay to 1. So a player whose streak has lapsed and who clicks day 1 gets turned away before the reset can happen. The surrounding comment already says that after a gap only day 1 is accepted.

The simplest fix is to move the reset above the keyDay < currentDay check, so the comparison uses the reset day. I prefer this to loosening the comparison, because clicks on days past 1 still fall through to the later checks as before. Tests should cover three cases. After a gap over 48 hours, day 1 succeeds. Within the window, a lower day is still rejected. When lastClaim is 0, there is no reset.